Using a named stick whose name is a loot table id on a block entity that is not a loot container, such as a placed Pokémon spawner, must leave that block entity as it is. It should not report an error or change the spawner's configured file. Only lootable containers should be affected, so spawners can't be damaged by accident.

The named-stick handler sets a chest's loot table from the stick's name. Its tests cover good ids, bad ids and unknown tables, but only against a chest at CHEST. Nothing covers a different kind of block entity at that spot. I still need to check how the handler decides what it is looking at. It probably should act only when the block entity is a lootable container and skip every other kind quietly. The alternative is to report a failure, but a spawner is simply not a target, so a message there would only be noise.

The test places a pokemon_spawner through its item at CHEST, using a stack with the spawner file "plains". It then uses a stick named "bca:chests/small" there and expects an empty message list with the same "SUCCESS" result the other cases pass. Finally it reads the PokemonSpawnerBlockEntity back and checks that spawnerFile is still "plains". That last check pins down that the spawner's own state survives the stick, not just that no message appears.